The shared constants class has renamed its fields, so the crossfade key listener still refers to `fadeStart`, `fadeDuration` and `crossfadeEnabled`. It no longer builds. It should keep saving the same fade settings under the same preference keys, so users' stored crossfade choices survive.

In the confirm path, the key listener starts the service. It then opens the "prefsFade" preferences in mode 0 (MODE_PRIVATE). It writes two ints under "prefsFadeStart" and "prefsFadeDuration" and a boolean under "prefsCrossfade", then calls apply. The three `AppConstants` fields it reads are gone after the rename, and that is the whole cause.

I only repoint the reads to the renamed fields: `connectTimeout`, `readTimeout` and `isMonitoring`. The preference file name, the keys, the value types and the use of apply stay exactly as they are, because changing any of them would orphan settings already saved on devices. `CrossfadeClickListener` writes the same three keys, so it gets the identical mapping. That keeps both dismissal paths storing the same thing.

One point still needs a look. `TrackEndChecker` now uses `connectTimeout` where it used `crossfadeDuration`, so the fade-start and crossfade-duration values now come from one field. I should check whether that matches the intended meaning. A test should run the key path and assert that "prefsFade" holds each field's current value under its unchanged key. It should also check that the click listener produces identical entries.